The background voice-effect job and the other helper classes reach the activity's Android features through a separate `mActivity` reference instead of calling the activity directly. That detour is confusing. It also makes the helpers depend on an extra field that has to stay in sync with the activity. These call sites should use the activity itself for file directories and UI-thread posting, with behaviour unchanged.

Right now `VoiceEffectTask.run()` builds its output path from `this.activity.mActivity.getExternalFilesDir("effect")`. It posts `EffectDoneTask` or `EffectFailedTask` through `this.activity.mActivity.runOnUiThread`, depending on whether `FmodSound.saveSound` returns 0. The activity field it holds is probably an Activity subclass already, so the `mActivity` hop adds nothing. My plan is to call `getExternalFilesDir` and `runOnUiThread` on `this.activity` directly.

I could keep `mActivity` and only tidy up this one class. That would leave the pattern in place everywhere else, so I'm making the same change in `FileSynthClickListener`, `ConvertProgressListener`, `BackgroundMusicDownloadTask`, `SpeechProgressListener`, `BackgroundMusicClickListener` and the Kotlin `TtsUtteranceListener` (which uses `self`). Once no call site reads the field, it can probably be dropped, but I still need to check that for the remaining files.

The semantics stay the same: the same "effect" directory, the same file name taken from `voiceFile`, and the effect index still read when the job runs. A test should check that the result file lands in the activity's "effect" directory and that the done or failed task runs on the UI thread.